Several screens, including ShoppingGuideDetailsActivity, MyInfoActivity, CustomerInfoDetailActivity and GuiderStationHeaderView, still call the text helper through its unclear numbered name, StringUtils3. The helper is now meant to be reached through the ordinary StringUtils name in com.sylarix.androidframe.common.text. These screens should move to StringUtils so they stay consistent with the rest of the code and stop relying on the old name. What each screen shows must not change: the same labels, the same "¥ " prefix on amounts, the same 男/女 handling, and the same empty-value checks.

In ShoppingGuideDetailsActivity, onConfirm2 fills the detail views through StringUtils3.setText. It writes the month total and total fee with a "¥ " prefix, the customer count, the nickname, phone, name and created date. It writes 男 only when getSex() equals "y" and 女 otherwise, null included. The address is province + city + district joined with no separator. The only problem is the class name being referenced. No behaviour here needs to move.

I want a straight rename of the reference in the import and at every call site. I am not rewriting these spots with plain TextView.setText or TextUtils.isEmpty. That would mean checking how the helper treats nulls and non-String arguments, such as getCustomerNum, and onConfirm2 already hands setText values that may not be strings. Keeping the same helper, under the new name, avoids that question. This only works if StringUtils exposes setText and isEmpty with the same signatures and semantics as StringUtils3. I still need to confirm that, including how isEmpty treats whitespace-only strings. MyInfoActivity and CustomerInfoDetailActivity lean on isEmpty to decide whether a field is shown or locked.

The same import and call swap is needed in MyInfoActivity, CustomerInfoDetailActivity, GuiderStationHeaderView and the other files that still use StringUtils3. A project-wide search should leave no remaining StringUtils3 references, so the build does not break if the old name goes. Tests should pin down the existing results. The detail screen should show "¥ " plus the amount, and 女 for a null or non-"y" sex. Customer info should show the city only when both province and city are non-empty. MyInfoActivity should leave nameEdit non-focusable once a name exists.